The circular progress bar's looping animation keeps running forever once started. Nothing stops it when the view leaves the window, so it keeps ticking and holds on to the view after detachment. Calling the start method again also piles up extra animators that run side by side. The animation should stop when the view is detached and resume when it is reattached. Starting it again should leave only one animator running.

Right now startProgressAnimator creates a local ValueAnimator that runs 0 to 100 over 2000 ms with RESTART mode and an INFINITE repeat count, adds an update listener, and starts it. The local variable is the only reference, so nothing can ever cancel it. An infinite animator whose listener points back at this view keeps firing after the view is gone, which probably leaks the view and wastes frames. A second call starts another animator alongside the first, and their updates clash on the progress and colour-swap state.

I'll keep the animator in a field. In startProgressAnimator I'll cancel any existing one before making the new one, so only one is ever live. I'll override onDetachedFromWindow to cancel it before calling super. In onAttachedToWindow I'll restart it if it exists and isn't started, which covers views that move in and out of a window, for example in lists. I'm keeping the field after detach instead of nulling it, so reattach can resume. Restarting begins again from 0, which is fine for a loading ring. A test should check that the animator is not running after detach, runs again after reattach, and that two start calls leave exactly one running animator.